The iCLICK base fragment refers to every string, view ID and dialog theme by a raw integer such as 2131888249 or 2131296823. Nobody can tell which toast, dialog message or title is meant without looking it up. These numbers also stop matching the moment the resources are regenerated, and then the wrong text shows or a click check silently fails. Every resource reference in this fragment should name the resource it points to, so the code is readable and survives resource changes. User-visible behavior should stay the same. The sibling iCLICK fragments need the same treatment.

Today iCLICKBaseFragment hands literal integers to showToast, getString, setTitle, setMessage and putInt. It also compares v.getId() in onClick against a literal, 2131296823. Each literal is a generated resource ID that happens to be valid for one particular build of the resource table. Adding, removing or reordering a resource shifts these values. After that, a toast can show unrelated text, or onClick can stop matching the select-room button so showDeviceChooser never runs. Nothing in the code tells a reader what the room-list-empty toast or the "send command failed" toast says, so these paths are hard to review or change.

The fix is to swap each literal for its symbolic R reference. That means R.string for the text, R.id.button_select_room for the click check, and R.style.AppKitTheme_Base_AlertDialog for the dialog theme passed under "Intents:extra_dialog_theme". The fragment has no import for the app's R class yet, so I need to add com.jalrolor.app.smartlink.R. I could instead resolve names at runtime with getResources().getIdentifier. That is slower and still fragile, and the compile-time R constants give me build errors when a resource is missing, which is exactly what I want. Reading the strings from a config would be a much bigger change for no gain.

The hard part is getting each mapping right, since one wrong name quietly changes what the user sees. Several literals repeat. 2131888033 appears in both the type 5 and type 10 branches of handleWriteFailure, and both become R.string.msg_ble_comminication_exception. 2131888147 is used in both permission branches and becomes R.string.iclick_remote_find_status_0813 in each. The online/offline label for repeaters uses two adjacent IDs, 2131886881 and 2131886882, so their order has to hold: the offline case gets iclick_base_text_0321 and the online case gets 0322. The chooser title is a ternary on showPelriRo and must keep the super-repeater title on the true branch. The setMessage call in the chooser takes 2131886390, which maps to R.string.button_close. That looks odd for a message, but I'm keeping the resource it points to so behavior doesn't change, and I'll flag it for a separate look.

Some of the target names are descriptive, like title_iclick_choose_dialog and msg_ble_comminication_exception. Others, like yzk_yzk_room_device_category_manage_toast_05b3, are unclear, but they are what the resource files define, so I use them as they are. I must not rename resources in the same pass. The ID comparison in onClick works the same as before, since R.id values are plain int constants here.

This is not a one-file job. iCLICKRemoteConfigFragment, AddDeviceQuickGuildFragment and iCLICKRemotePanelFragment carry the same kind of literals across layouts, menu IDs, string arrays, drawables and event IDs. AddDeviceQuickGuildFragment even uses a string ID as a menu item ID. I'll keep that pattern but express it as R.string.menu_help in both menu.add and the onOptionsItemSelected check so the two stay consistent. The panel fragment's eventId choice between add and update needs the same care about ternary order as the chooser title. Each of these files may also need the R import.

For testing, compiling alone already catches any name that doesn't exist. Beyond that, I want checks that compare each new symbolic reference against the string it used to resolve to in the current build. That is especially needed for the handleWriteFailure message, the offline/online labels, and the chooser title on both showPelriRo branches. A UI test that taps the select-room button should confirm onClick still opens the device chooser. An empty room list should still show the toast and skip the chooser.